In the delete-confirmation dialog of the app clean screen, the local that holds the "not remind" checkbox state has an unclear name, which makes the button handlers harder to read. It should be named for what it means, with dialog behaviour unchanged.

The click listener builds a MaterialDialog with a checkBoxPrompt for R.string.not_remind. It keeps the box state in a Ref.BooleanRef called temRemind, which starts false and is written by the checkbox callback. Both the positive and negative buttons pass that value to GuidePref.setAppCleanDonotRemid, and only the positive button calls listener(). The name temRemind reads like "temporary remind", the opposite of what the flag holds, which is "do not remind". I am renaming it to doNotRemind so it matches the prompt and the preference setter it feeds.

This is a local rename only. The declaration, the checkbox callback and both button handlers change together, and nothing outside this block refers to the variable. The existing comments still describe the code correctly. The fact that the flag is also saved when the user cancels stays as it is; whether that is intended deserves a separate look. No new test is needed. Current tests of the dialog, if there are any, should keep passing.